When a user uploads chosen photos to the cloud over a mobile connection, nothing tells them it may cost them data charges. They should get a clear warning in that case before the login prompt, so large photo uploads never surprise them on their bill.

The existing test, cloudUploadOfChosenPhotosAsksToLogInFirst, builds a MediaData from a photo's path and size, starts the upload and checks three things: a login dialog exists and is showing, and the upload screen is not finishing. Nothing checks whether the user hears about network cost. Robolectric's simulated device is on a mobile network by default, so this test already runs the mobile path. I can pin the warning down here without changing any connectivity setup.

I'm renaming the test to say it both warns of data charges and asks the user to log in. I'm also adding a short comment noting that it relies on the default mobile network. The new assertion uses ShadowToast.showedToast with the exact text "Uploading over the mobile network may incur data charges.", so the message wording becomes fixed. The login checks stay as they are, which keeps the warning from replacing the login prompt. The production side probably needs to check connectivity and show this toast; that code still needs a look. A test for Wi-Fi, where no warning should appear, would be a useful follow-up.